The motion search screen no longer builds. The base fragment, the selection callback interface, the camera player zoom view, the thumbnail adapter and the motion view model it relies on now expose Kotlin properties where they used to have Java-style getter and setter methods. The timeline config event's second parameter has also been renamed. The fragment still overrides and calls the old method forms and the old argument name. It needs to compile against the updated types and keep working exactly as before, including grid on/off, result selection highlighting, analytics tagging and lazy observer setup.

The fragment overrides two members of its base class as plain functions: one returns a bottom card depth of 1, the other returns AnalyticsInteraction.MOTION_SEARCH. It also implements a selection callback through a getLastSelected function that returns lastSelectedId. Everywhere else it talks to its collaborators through calls: setVideoCroppingEnabled on cameraPlayerView, setSelectionCallback on thumbnailAdapter, and getMotionSearchLiveData and getInitialLoadLiveData on motionViewModel. When motion search starts and stops, it posts a SkylineTimelineController.TimelineConfig and passes the second argument by the name blocksVisible.

Those supertypes and collaborators now declare properties. A Kotlin subclass cannot override a property with a function, so bottomCardDepth, analyticsInteraction and lastSelected have to become overriding vals. The call sites that still use method syntax have to switch to property access or assignment. Because TimelineConfig's second parameter has a new name, the named argument blocksVisible no longer resolves. The whole problem is compile errors. Nothing about behaviour needs to change.

For the overrides I plan to use val declarations with a getter body that returns the same value as before. A plain initializer would work for the two constants, but lastSelected must read lastSelectedId each time it is accessed, because that field changes as the user taps results. An initializer there would freeze it at null. Giving all three the same getter form keeps them consistent and keeps the old per-call evaluation. For TimelineConfig I only rename the keyword to enableScroll and pass the same booleans: false when the grid turns on, true when it turns off. Before I settle that, I want to check what enableScroll does inside the timeline controller. If its meaning is now inverted relative to the old blocks visibility, passing the same values would quietly change the timeline's behaviour in grid mode.

The lazy observer setup depends on motionViewModel.initialLoadLiveData having a null value until the first load. Switching from the getter to the property should leave that logic alone, provided the property returns the same LiveData instance on every read. I want to confirm it is not a computed getter that builds a new object each time, because then the observers would attach to something no load ever writes to. Setting thumbnailAdapter.selectionCallback is the same one-time wiring as before. Setting isVideoCroppingEnabled should reach the same code as the old setter, which I should also check. Other fragments that share these types, including the people history, face search results and vehicle screens, are being moved to property forms in some places and to method forms in others alongside this one.

A test should pin down four things. Turning the grid on disables video cropping, installs the motion search overlay and posts a TimelineConfig with false values. Turning it off reverses each of those and calls onStopMotionSearch. The observers are attached only on the first query. The adapter sees lastSelected follow the most recently tapped id.